The notification list goes out of sync. Loading more notifications or removing one sends the list view change events that do not match the rows that actually changed, which leads to wrong rows or inconsistency errors. Also, supported notifications render their table but keep its area hidden.

When `setData` appends, the adapter inserts after `lastItemPosition` and then calls `notifyItemRangeInserted(lastItemPosition, items.size)`. That count is the whole list size, not the number of new items, and `sortAndInsertHeaders` then reorders the list and adds headers anyway. On removal, `removeOrphanHeaders` runs and then `notifyItemRangeRemoved(0, itemCount)` reports the entire remaining list as removed. Working out exact ranges after sorting and header changes would be fragile, so I'll use `notifyDataSetChanged()` in both places, as the other branch of `setData` already does. This gives up item animations, but the list stays correct. A diff-based approach could keep the animations, but it is more work than this fix needs.

Separately, for `ff.version <= 1` the code hides `llContent` with `invisibleIf(true)` and then fills it through `UiHelper.renderTable`. It should be visible there, so that becomes `false`.

A test should register an observer and check that after an append and after `removeNotification`, either a full refresh fired or the net inserted and removed counts equal `getItemCount()`.